When someone logs out and a different person logs in on the same device, the first account's interests stay on the device. If the new account has no interests on the server, it can end up with the previous account's choices. Interests picked while nobody is logged in should still survive and be uploaded at the next login, because that is how a new user's first choices reach the server. Interests that belong to a logged-in account should be dropped when that session's user info is cleared, so each account starts from its own state.

`UserInfoBean.clearUserInfo` clears the preferences. It then writes back the cached first-open flag and the cached `hobbyids` unconditionally, so `getAccess` does not reload defaults. The comment says interests are kept because they are uploaded at login. That is right for interests chosen while logged out, but it is wrong once an account is logged in: that account's interests, loaded from or synced with the server, survive the clear and pass to whoever logs in next. I will keep writing the value back, but pass an empty string when `isLogin` is true. That keeps the ordering rule in the comment (after `clear()`, before `getAccess()`) and keeps the logged-out upload path working. I will reword both comments so they say only a logged-out user's interests are kept.

The existing login test gives both accounts interest "5", so it cannot tell carried-over interests from server-loaded ones. I will give the account with server interests "6" and seed "5" through `setHobbyids` before any login, as a choice made while logged out. The account with no interests logs in first and should upload "5". The other account should then load "6". Launching the login screen afterwards probably clears the session, and `getHobbyids` should then be "", which pins down that a logged-in user's interests do not reach the next account. I still need to confirm that the login screen does call `clearUserInfo`.

These tests read the stub server's store while the app may be writing to it. I will add a `user(key, value)` overload that does the lookup under `synchronized (server.store)` and use it for the third-party login lookup in place of the bare `StubServer.find`. `RegisterJobsTest` gets the same lock around reading codes. `bridge` should assert that JavaScript is enabled, because a bridge the page's script cannot call is useless.